The object view page of the HTML adaptor cannot describe an MBean property that only has an indexed getter, such as getItem(int). Such a property has no type of its own, so its type column comes out wrong or the page probably fails. The page should list it with the array type, e.g. java.lang.String[], like other properties.

In ObjectPage, the loop over properties builds each table row by passing property.getType() to typeName. For a property exposed only through an indexed accessor, the introspector probably reports a null type, so typeName receives null. That likely throws or prints nothing useful, and the row is broken. The indexed property still knows its element type through MBeanIndexedProperty.getIndexedType(), so the information to show is there.

I choose the displayed type locally. If getType() is null and the property is an MBeanIndexedProperty, I build the matching array class with Array.newInstance(elementType, 0).getClass() and use that. Otherwise I keep getType() as before. This way typeName keeps one Class input and the introspector stays as it is. I need the MBeanIndexedProperty import and must check that java.lang.reflect.Array is imported. The name, access flags and value cells are built as before. For the test I add a getItem(int) returning String to the Counter bean and assert that the view contains "<TD>Item</TD><TD>java.lang.String[]</TD>". The Count row assertion should still pass.